When several requests ask the front-end network manager to connect at about the same time, each one can start its own TCP connection. The manager then overwrites its channel and handler, and earlier sockets are left behind. A second problem is that the success callback can run before the channel field has been assigned. Concurrent connect calls should share a single channel. A caller should be told it is connected only once that channel is actually in place.

The connect method returns Single.just(null) when connected() is true. Otherwise it builds a Single whose OnSubscribe creates a new TcpMessageHandler and then a new TcpChannel. Nothing serializes this work. Two subscribers that both see connected() as false each assign tcpMessageHandler and tcpChannel, and the last one wins. Separately, TcpChannel's own thread can call onSocketConnected before the constructor returns, so the subscriber may be told it succeeded while tcpChannel is still null.

I plan to wrap the body of call() in synchronized on TcpFeNetworkManager.this. Inside the lock, if tcpChannel is already non-null, the request finishes with onSuccess and returns. I check the field rather than connected() because a channel that is still being set up should also be reused. In onSocketConnected I take the same lock before calling onSuccess. That makes the callback wait until the constructor has returned and tcpChannel has been assigned. It does not deadlock, because the lock is re-entrant when the callback fires on the same thread, and on another thread it simply waits for the holder to release it. The other implementation of this manager, which uses a coroutine, needs the same guard.

A test should fire two connects at once and check that only one channel is created. It should also check that success is never reported while tcpChannel is null. Whether onSocketDisconnected also needs the lock is something I still need to look at.